The contact-editing screen no longer builds against the shared code it depends on. The base activity now exposes its view binding under a different property name. The Gson exclusion strategy used to keep `canChat` out of the saved JSON has been renamed. The current-country telephone code and the logged-in user's number are now read through different accessors. The sibling add and edit contact screens are already being moved over. This screen should make the same move so the app compiles again and behaves as before: same prefilled country code, same saved payload, same contact refresh after loading.

Right now this activity reaches its layout through `viewBinding` everywhere. That covers the phone rows container `llPhones`, the name, email, company and note fields, the title and the close and save buttons. It prefills each new phone row's country code from `CountryUtils.getInstance().trimTelCode`. It serializes the contact with a `GsonBuilder` that registers `CloudContactExclusionStrategy("canChat")`. When loading finishes, `hideLoading2` re-runs the cloud contact search using `PingMeApplication.mApp.getAccount().getCloudUsername()`. All four of those entry points have moved in shared code. The screen fails to compile for that reason, not because its own logic is wrong.

The binding change is mechanical. The base activity now offers `binding`, so every `viewBinding.` reference becomes `binding.`. That includes the child-count check that decides whether a row shows the minus button, the removal in `onRemovePhoneRow`, the save-time loop over `llPhones` children, and the field population in `initViews`. I won't touch the logic around them. The first row still hides the remove button. An empty name still only requests focus and recolors the hint with `hint_required`. The save listener still captures the contact so its `_id` goes along.

For the exclusion strategy, `AddContactActivityPingMe` and `EditContactActivity` both switch to `FieldNameExclusion("canChat")` on `addSerializationExclusionStrategy`. I'll do the same so all three screens drop the same field the same way. The import changes accordingly, and nothing else in the Gson setup moves.

For the country code, `AddContactActivityPingMe` goes through `CountryUtils.getCurrentCountry().getTrimTelCode()`. This file used a singleton-style `getInstance()` that shouldn't keep its own path. Following the siblings keeps one source of truth for "current country". The row still gets a leading "+" followed by the trimmed code, and the focus-change handler still runs through `onTelCodeFocusChanged`.

The account lookup needs the most care. The old accessor returned a cloud username. The new session API is `userSessionManager.queryUser()`, and `AddContactActivityPingMe` passes its `.phone` to `searchCloudContacts`. I'll pass `.phone` as well, probably the same value the old cloud username held. Still, I should confirm `searchCloudContacts` expects a phone-style identifier. `EditContactActivity` passes `.userId` to the same presenter method, so one of the screens is likely keying the search differently, and that needs a look rather than an assumption. The stray trailing semicolon goes away with the rewrite. The other changes touch more than this file. `EditContactActivity`'s launcher now calls `EditContactActivityPingMe.startFromActivity`, so this class has to provide an entry point under that name with the same four arguments.

For verification, compiling is the first gate. Beyond that, a test should pin down several things. The serialized save payload should contain name, email, company, note and the phone list but no `canChat` key. A freshly added phone row should show "+" plus the current country's trimmed code. The first row should have its minus hidden, while later rows added via plus show it. `hideLoading2` should clear contacts and then call `searchCloudContacts` with the session user's phone. Removing a row should shrink `llPhones` so the save loop only sees the remaining rows.